The bitmap-trimming routine in Main2Activity, which crops the captured canvas down to its non-transparent content before saving, is hard to read. It uses single-letter names (h, w, l, r, t, b, i, j) and odd expressions like "i + 0". That makes it easy to mix up rows and columns or margins and coordinates when someone touches it later. I'd like the routine to read clearly, using full names for dimensions, margins and pixel coordinates, while cropping, logging and returning null for an empty canvas exactly as it does now.

The routine takes contentBmp from the canvas drawing cache and starts all four margins at the full width or height. It then scans every pixel column by column. For each pixel whose value is not 0, it shrinks the left, right, top and bottom margins toward that pixel. If left is still equal to the width afterward, no visible pixel was found and it returns null. Otherwise it calls Bitmap.createBitmap with origin (left, top), width minus left minus right, and height minus top minus bottom. The logic is correct, but the names hide it. i is the x coordinate and j is the y coordinate, which is only clear from the getPixel(i, j) call. "i + 0" and "j + 0" add nothing and suggest an offset that doesn't exist.

I'm renaming only: h, w, l, r, t, b become height, width, left, right, top, bottom. The loop variables become x and y, and the candidates become leftCandidate and so on. The "+ 0" goes away. I'm deliberately not restructuring the scan, for example into per-edge early-exit loops or getPixels into an array. That would be faster, but it changes behaviour-sensitive code, and the goal here is readability with identical output. The "Trimed bitmap" log tag and message format stay the same; only the variables feeding them change names.

Edge cases stay as they are. A fully transparent bitmap still returns null via the left == width check. A single opaque pixel still yields a 1×1 crop. The nonzero test still treats any pixel value other than 0 as content, so fully transparent pixels with color bits set count too. Nothing outside this method should need to change, since locals aren't visible elsewhere. A test should pin down that crop bounds match for an empty, a single-pixel and a corner-touching bitmap.